The effect callbacks, including ChainedEffectListener, still type their battle context as ActorHolder. What they actually need is the battle effects object they drive. Everything should consistently accept and store the battle effects type, so callers can hand over that object directly and the effect code compiles against one context type.

Today both ChainedEffectListener constructors take an ActorHolder called battleContext. One sets the mode from its parameter. The other always uses mode 2, the PIN_MULTIPLE branch, where the sound starts in onStart and is removed in onComplete. Sibling callbacks are moving to BattleEffects for their stored context field: EffectCallback, MoveCallback, TargetRemovalCallback, ClearSpritesCallback and others. If this listener alone stays on ActorHolder, callers holding a BattleEffects cannot build it.

I will change only the parameter type in both constructors and leave the parameter order, the mode handling and the float offsets exactly as they are. The doc comment still says "ActorHolder", so it should be reworded to match. I need to check where the stored context field is declared and what calls are made on it, because those members must exist on BattleEffects. Every call site that constructs this listener needs a look too. A test should build the listener through both constructors with a BattleEffects and confirm the second one still reports mode 2.